Permission handling is scattered. The request handler takes one helper object, while the permissions screen and navigation read permission status from a separate settings source. Some permission kinds also carry names that do not match what Android calls them: "usage stats" for usage access, "battery limitations" for battery optimizations, and a Xiaomi-specific autostart name where MIUI is meant. I want a single per-activity object that both reads which permissions are granted and launches the requests, so that status and requests always agree. The kind names should follow the system's terms.

Today PermissionRequestHandler receives a PermissionHelper and switches on PermissionKind. USAGE_STATS opens the usage access list, BATTERY_LIMITATIONS asks to disable battery limits, and AUTOSTART_XIAOMI launches RecordAutostartPermissionRequest before opening the MIUI editor. Meanwhile, the screens that show permission status read through a different type. That split means two objects must stay in step about which permissions exist on the device.

I am folding both roles into PermissionsManager. It is built in the activity's onCreate, so its notification launcher is registered in time. Its read() returns the granted map in PermissionKind order. The handler's constructor changes to take it, and the switch uses the renamed kinds USAGE_ACCESS, BATTERY_OPTIMIZATIONS and AUTOSTART_MIUI. Renaming beats adding aliases, because read() keys its map by these kinds and a second name for the same permission would split lookups. Every other user of the old names must change together: the refresher, the nav graph and the refresh effect. I still need to check that no string or ordinal of the old names is persisted anywhere. The notification success and failure callbacks become SpeedbumpResourceProvider(0) and (1). That name is unclear for what it does, so I need to confirm that it takes the same int and runs the same actions as NotificationResultAction did.

Edge cases stay as they are. When notifications are already enabled, nothing is opened and neither callback runs, and below SDK 33 the user is sent to the app settings screen. Tests should pin down that each kind opens its intended screen, and that autostart is handled only for the vendors read() recognises.